Several test classes each carry their own copy of the same setup code. One piece fakes an installed app with a launcher activity. Another finds a shown MaterialDialog by its content text. The copies have drifted apart: some return the first match and some the last, and some check only the latest dialog. Tests should share one consistent way to do both so new tests stay short.

Today StartupJobsTest has a private install(String) that registers a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent on the package manager shadow. CaricaBinJobsTest builds the same thing inline for the Zepp package. For dialogs, StartupJobsTest and AdsAndBillingJobsTest walk ShadowDialog.getShownDialogs() comparing getContentView() text. AdsAndBillingJobsTest's consentDialog returns the first match, while the other loops keep the last. WatchFaceActivityJobsTest inspects only getLatestDialog(), which breaks if another dialog pops up after the battery one. Both helpers belong in AppTestCase, next to latestMaterialDialog, so every subclass gets them.

The dialog lookup should return the last shown match, because a dialog shown again is the one a test means. It must skip non-MaterialDialogs and dialogs with a null content view, and return null when nothing matches so it works inside waitUntil. Using fully qualified android names keeps AppTestCase's imports unchanged. Afterward I need to drop the now-unused imports in the callers. The existing tests for the location prompt, consent, rewards offer, battery warning and Zepp launch should still pass unchanged in intent.